The goal-tour screens, including the target-weight step, still build on the old shared MVP base types: the generic step presenter, the weight-goal model and the base view from the common package. The rest of the app now uses the unified presenter/view layer in the app UI package. Move the target-weight contract onto that layer so every screen shares one base and data model.

TargetWeightContract imports InteractorDependencies, StepInteractor, WeightGoal, StepPresenter and BaseView from the common package. Its Presenter extends StepPresenter<View> and passes View.class to the super constructor. Its interactor declares getMinWeight, getMaxWeight and getStepWeight, each taking a @NonNull WeightGoal. The sibling goal-tour contracts (result goal, user data, choose goal) and the tour host contract are being moved together. For them, InteractorDependencies and StepInteractor now come from the com.dradatro.android.balance.goaltour package. BaseTourPresenter, BaseView and UserGoalData come from app.ui. The host's attachSubPresenter and setSubPresenter take a BaseTourPresenter<?>, and its getWeightGoal returns UserGoalData. This contract has to match, or the host cannot attach this step's presenter or pass it the goal.

So I change the imports, make Presenter extend BaseTourPresenter<View>, and change the three weight methods to take UserGoalData. The super(View.class) call and the interactor constructor stay as they are. I am probably not changing behaviour, only types. The concrete presenter and interactor implementations still need checking so their overrides use UserGoalData. A compile of the goal-tour module, plus a test that the min, max and step values come out unchanged for a given goal, would cover it.